Resource ID holders such as LayoutIds and ColorIds use single-letter names like q and g. Call sites cannot be read without looking each one up, and one layout ends up under several aliases. Give these fields names that describe what they hold, so the references in this activity explain themselves.

This activity inflates the purchase-confirmation dialog through LayoutIds.q and colors its loading overlay with ColorIds.g. Neither name says which resource it is. In LayoutIds, q maps to R.layout.dialog_purchase_done. In ColorIds, g is a raw integer with nothing but its call site to explain it. LayoutIds also defines activity_list under several letters, so the same screen hides behind different names. I'm renaming the fields to dialogPurchaseDone and loadingOverlay, after the resource or its role. The values stay the same, so behavior does not change.

Because the fields are public statics shared across activities, every other user of q, g and the other renamed fields has to move too. Otherwise the build breaks. I'll rely on the compiler to catch any reference I miss. There's no behavior to test beyond checking that the project builds. It's also worth checking by eye that the purchase dialog and the overlay color still render as before.